The multiple-choice kana exercise no longer fits the shared answer, text-line, text-style, media and result-state APIs used by the other exercise screens, because it passes arguments under names of its own. It should use the same vocabulary as its sibling exercises, so the project builds and the result panel shows the expected kana, the wrong choice and its audio consistently across exercise types.

Right now this view model reports a wrong pick through an `incorrectAnswer` argument to `AnswerState`. It builds the result line with `centered`, `config`, `fontSize`, `fontStyle`, `op` and an explicit `underline = false`. It fetches media with `repo?.kanaFiles(...)` into something called `imageRes`, and hands `QuestionViewState` a `sentenceLayout` and an `imageRes`. The sibling view models are converging on one set of names. The wrong answer goes in `userAnswer`. `addTextLine` takes `isFromUser`, `textStyleConfig` and `margins`. `TextStyleConfig` takes `textSize`, `font` and `defaultOp`. Media comes from `wordItems`, and `QuestionViewState` takes `view` and `audio`. I could keep local adapters, but each screen inventing its own names is what caused the drift, so I'll rename the call sites to match the shared definitions.

Behaviour should otherwise stay put. A `selected` of -1 still yields a null user answer. Text is still chosen between kana and romaji by `usingText`. Only the first media file is used, and it is null when `repo` is unset or returns nothing. Dropping `underline = false` is only equivalent if that parameter still exists with a false default, so I need to check the `TextStyleConfig` definition. The other ChoiceViewModel still passes false positionally. I also need to confirm that `wordItems` returns for a kana romaji what `kanaFiles` did. Tests should pin three things: the wrong-answer text reaches `userAnswer`, the text colour follows `canAnswer`, and `audio` is the first `wordItems` entry or null.